Null-parameter checks in the library list code go through a local intrinsics helper with a reversed argument order, name first and value second. The codebase should use the standard Kotlin runtime null-check helper consistently, with the conventional value-then-name order, so that these checks behave and read the same everywhere.

Right now LibraryListContent imports Intrinsics from an intrinsics package and calls checkNotNullParameter with the parameter name "$this$LazyColumn" first and the LazyListScope receiver second. The comment says the call throws before any item is added when the receiver is null, and that guarantee has to hold after the change. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, so switching the import alone would pass the string as the value. The call would then not compile, since the LazyListScope receiver cannot go in as the String name. The import and the argument order have to change together.

The same migration probably runs across the other Compose lambdas, including calls through the n7.j_2 helper, so they all end up on one helper. A test should pass a null receiver and confirm that it throws, with "$this$LazyColumn" in the message, before any item is added.